The Connect home screen tests have no end-to-end check of the hotspot flow. Tapping the hotspot row, viewing the hotspot's details, opening its settings, and saving a new network name and key is never exercised. So nothing confirms that a changed name and key actually reach the router. Nothing confirms that the app lands back on the router's home screen and stays there, even though the phone drops off the old hotspot. I want a test that walks this path against the fake router and checks both the stored values and where the app ends up.

The test class builds a fake router in setup. It clears configs and logins, registers an admin password, and sets a status JSON holding the API version, policy, signal, board serial, and an auth block. That auth block has a 2.4 GHz hotspot ("Van-Hotspot" with "hotspot-key-1") and a station network ("Campground"). The existing tests log in through `openAndLogIn`, use `confirmDialog`, `waitFor` and `launcher.settle`, and assert that they finish on `ConnectHomeFragment`. None of them goes into the hotspot screens.

The details screen shows the current connection name in `connectionText`. The status has no `current_connection` field, so that screen probably has nothing to show. I'll add `"current_connection":"Van-Hotspot"` to the setup status so the details screen displays the hotspot name. That lets me assert on it. It adds one field and leaves the other tests' expectations alone.

The new test `changeHotspotNameAndKey` logs in, taps `ssidRow.icon` on the home screen, and waits for `ConnectSSIDDetailsFragment`. It checks that `connectionText` reads "Van-Hotspot", then taps `internetSourceLayout` to reach `ConnectSSIDSettingsFragment`. There it checks that the name input is prefilled with "Van-Hotspot". It enters "Van-Hotspot-2" and "hotspot-key-2", presses update, settles briefly, and confirms the dialog. I give the return to home a generous 20-second wait, because applying Wi-Fi settings probably involves a reconnect cycle in the fake router.

To check that the values reached the router, I parse `router.status` with Gson's `JsonParser` and read `auth.wifi2ghz.ssid` and `auth.wifi2ghz.key`. Parsing the JSON is more robust than matching substrings, which key order or whitespace could break, so I add the `com.google.gson.JsonParser` import. This assumes the fake router writes applied settings back into its `status`. I still need to confirm that in the fake's implementation.

The last part covers the edge case that matters most. After the change the phone is no longer on the old hotspot, and something such as a connectivity callback could push the app back to the hotspot screens. So after reaching home I settle another 2000 ms and assert again that the screen is still `ConnectHomeFragment`. A short comment explains why. Together, the test pins down the prefilled name, the router's stored name and key, and a home screen that stays put.